While recording a voice message, sliding the finger up past the cancel threshold switches the dialog to "release to cancel". Sliding back down toward the press point does un-cancel the recording, but the dialog keeps saying "release to cancel". So the user is told the message will be discarded when it will actually be sent. The dialog should go back to the normal recording prompt as soon as the cancel is undone.

In RecordButton's ACTION_MOVE handling, moving more than 50 px from touchStartY (while remainingSeconds > 0) sets cancelled and calls showDialog(1). Moving back within 20 px only resets cancelled to false. Nothing redraws the dialog, so its text still shows the cancel prompt while the release will now send. The fix is to call showDialog(0) in that branch, but only when cancelled was true before the reset. Calling it on every move inside 20 px would redraw the recording state over and over during ordinary small jitter near the start point. The 20/50 px gap still prevents flicker between the two states, and I'll update the comment to say the prompt comes back.

The test in VoiceCommTest needs to fix the whole round trip. Press at y=100, move to y=20 (80 px, so it cancels), and check record_dialog_txt on ShadowDialog.getLatestDialog() reads release_to_cancel. Then move to y=95 (5 px away) and check the text is slide_up_to_cancel and the button text is recording. Then release. I'm assuming showDialog(0) sets exactly those strings and updates the same dialog instance; I should check that in showDialog before relying on the TextView reference I grabbed earlier.